The JDBC URL hash reported for a connection can be wrong. Connections are cached by their identity hash code, so two different connections that happen to share that code get the same URL hash, and a connection to one database can be attributed to another. The same bounded table also holds entries keyed by URL string hash codes, so a connection key and a URL key can collide as well. Each connection should always be mapped to the hash of its own URL. Entries for connections that are no longer in use should not build up.

Today getURLHash(Connection) takes System.identityHashCode(con) as a key into the shared IntIntLinkedMap table. When it finds a nonzero value, it returns that value without looking at the connection again. Identity hash codes are not unique, so two live connections can map to the same key, and the second one silently gets the first one's URL hash. getURLHashDummy(String) keys the same table by String.hashCode of the URL, so a connection key and a URL key can also land on one slot. The comments on both methods already admit this. The cause is that an int hash stands in for the object's identity.

One option is to keep the int table and compare some extra field. The table holds only ints, though, so there is nowhere to check that the entry really belongs to this connection. What I want is a map keyed on the Connection object itself. A strong map would pin connections in memory. A WeakHashMap releases each entry once its connection is collected, so it needs no sql_dbc_hash_max bound. I wrap it with Collections.synchronizedMap because getURLHash is called from many threads. WeakHashMap compares keys with equals and hashCode. For a plain Connection that normally means identity. A driver or pool wrapper that overrides equals is probably still fine, because equal connections should share a URL. I put the lookup inside the existing try so that a misbehaving key falls into the catch and returns 0.

The rules for when to cache stay as they are. A null URL from a re-entrant call returns 0 without caching, and so does any Throwable. Only a computed hash is stored, and DataTextAgent.dbc is still called before the put. The string table stays for getURLHashDummy and is now used only for URL keys, so its collision note goes away. The reset Runnable registered in DataTextAgent.resets has to clear the new map as well, or connection entries would outlive a reset. The class comment also needs to say that connections are held weakly and only the string map is bounded.

A test should use two distinct Connection stubs with different URLs and check that each gets its own hash. A stub that overrides hashCode to a fixed value can stand in for a colliding pair of connections. The test should also check that a re-entrant null URL is not cached, and that running the reset empties both maps.